The face-group edit screen for alarm photos (create a group, rename it, delete it, set its push option) no longer lines up with the rest of the app's code. It imports the HTTP client, request builders, callbacks, EventBus and ServerConfig from packages the project has moved away from. It calls ApiUrls methods by old names, uses a string helper with an unclear name, and points several drawables and strings at the wrong resource class. I want the screen to build against the current packages again and to behave exactly as before: the same requests, parameters, toasts and label styling.

Today this activity reaches for its collaborators by paths that the neighbouring activities are also moving off. It uses HttpClient, GetRequestBuilder, PostRequestBuilder and StringCallback from bare http, builder and callback packages. EventBus and Subscribe come from a bare eventbus package and ServerConfig from util. Blank checks go through org.apache.commons.lang3.f_2, whose h and j methods are unclearly named. From how they are used, h means "blank" (start the aids list, reject an empty group name) and j means "not blank" (attach aids, accept a URL or response). The callbacks override onResponse(Object, int). ApiUrls is called as getCreateGroupUrl, getSetGroupNickUrl and getDeleteGroupUrl.

The fix is to point every reference at the names the project now uses, not to add bridging aliases. The related activities are being moved to app.http.HttpClient, app.http.request.GetRequest and MultipartPostRequest, app.http.callback.StringCallback, org.greenrobot.eventbus, app.util.ServerConfig and StringUtils. Following the same mapping keeps every screen consistent, and it leaves nothing half-migrated behind. Concretely, f_2.h becomes StringUtils.isBlank and f_2.j becomes StringUtils.isNotBlank. The PostRequestBuilder casts become MultipartPostRequest, because the requests add the "upload"/"thumb" file. GetRequestBuilder becomes GetRequest. The StringCallback overrides become onResponse(String, int). The existing (String) cast inside is then redundant but harmless. The URL calls become createFaceGroupUrl, setFaceNameUrl and deleteFaceGroupUrl, each with the same arguments. The EventBus.getDefault().post(new EventMessage(122)) call already has the standard form, so only its import moves.

For resources, btn_group_name_select, btn_group_name_default, the group_push and group_nopush drawables, login_tittle_left_btn, and the strings know, internet_error, setting_success, setting_failed, save and not_enter_special_characters switch from com.brivaro.doorbell.commons.R to com.brivaro.doorbell.R. dev_face_photo_show_seven and dev_face_group_name stay on the commons R, as the sibling screens also keep some commons references. I still need to confirm that each moved identifier really exists in the app R class and that the two that stay still resolve in commons.

Behaviour has to stay identical, so the semantics of the helper swap matter most. The replacement should treat null, empty and whitespace-only strings the way the old helper did. That matters in the aids loop, which relies on the first aid being assigned rather than appended after a comma. It also matters in loadFaceGroups, where all three of accountId, groupBid and faceUid must be non-blank. The guard on ungroupEntity.toString() and the push-options path are not in scope. In that path userGroupPushOptionsUrl is assigned null, so the isBlank check ends the request early. Only the names those two paths call change.

Beyond this file, the other activities get the same treatment: the "New" group edit screen, the community share editor and the favourites screen. Other files I haven't opened probably need it too. ApiUrls has to expose the new method names with the argument lists used here. MultipartPostRequest has to provide params, addFile and url, and GetRequest has to provide url and build().execute. Someone needs to check that the casts from HttpClient.post() and HttpClient.get() still hold at runtime.

A test should pin down the request itself. Creating a group should hit the create-group URL with uid, token, device_id and face_name. It should carry aids only when some faces are selected, joined with commas and no leading comma, plus the thumb file. Renaming should send face_uid and face_name the same way. Deleting should issue a GET to the delete URL. A blank group name on save should still show the dev_face_group_name toast. The push-options handler should still map option 0 to group_push_bottom and anything else to group_nopush_bottom.